When ads are turned off (the "ads_disabled" setting), the search results list goes wrong past the row where the ad would normally sit. From that row on, each row shows the thread before it, so one result appears twice and the last one is never listed. Every result should appear exactly once whether or not ads are shown. Two smaller display problems in the deal rows should also go: recycled rows can show a faded thumb-up icon, and the fallback colour for a sticky flag loses the flag's drawn shape.

The item lookup maps positions below EvlaroUtils.fallbackDayCount straight to threads and shifts every later position back by one to skip the ad row. That shift is applied unconditionally, so with ads disabled there is no ad row to skip. The row at fallbackDayCount repeats the thread before it, and the final thread is never reached. I'll include the adapter's adsDisabled state in the same condition, so that with ads off every position maps one-to-one. The comment will say the shift only applies when ads are enabled. The catch block still falls back to position - 1, and I'm leaving it as it is. What a test has to pin down is that with "ads_disabled" set and more than fallbackDayCount results, the listed titles contain no duplicates.

For front-page or popular deals, the first thumb view gets the thumb-up drawable, but its alpha is never set. Because rows are recycled, it can keep a reduced alpha from a previous binding, probably set by the rating branch. Setting the alpha back to 255 there makes the icon fully opaque every time.

When the flag colour fails to parse, the sticky view's fallback calls setBackgroundColor. That swaps out the GradientDrawable, so the view loses its shape. After recycling, the next cast to GradientDrawable in the try also throws, and the row drops to the fallback even when its colour is valid. The fallback should colour the existing GradientDrawable when the background is one, and use setBackgroundColor only when it is not.